The Huawei push setup in PushManager reads the app id through a class in a `hmsconfig` package, which does not match the Huawei AppGallery Connect SDK. It should read `client/app_id` from the real AppGallery Connect services config so that requesting the HCM token works.

Today PushManager imports AppServicesConfig from a package named `hmsconfig`. Inside a background `run()` it calls `AppServicesConfig.fromContext(activity).getString("client/app_id")`. It passes the result to `HmsInstanceId.getInstance(activity).getToken(appId, "HCM")` and logs the token. It is unclear where `hmsconfig.AppServicesConfig` is defined. The SDK's own class for this is `com.huawei.agconnect.config.AGConnectServicesConfig`, which has the same `fromContext(...).getString(key)` shape. Probably the dependency should provide it rather than a local class that imitates it.

I swap the import and the single call site for `AGConnectServicesConfig`. I keep the key "client/app_id", the try block and the logging unchanged. That way only the config source changes. I still need to check that the agconnect-core dependency and the agconnect services JSON are wired into the build. I also need to search for any other users of the `hmsconfig` class before deleting it. A test, or a check on a device, should confirm that a non-empty app id is read and that `getToken` is called with it and "HCM".